The shell class that fronts the platform SDK is hard to read and easy to get wrong. It returns and compares bare numbers such as -5, -11, -701 and -54005 for error codes, 1 and 3 for process-result slots, 0 and 2 for login types, 1 for a logout mode, and 4003 for a view id. Several parameters are also misnamed: the debug-mode argument is called `appId`, and a bind-lookup message is called `bindPhoneUrl`. I want these places to read by meaning, with the same runtime behaviour and the same public signatures, so later maintenance stops depending on memorised numbers.

Today `initial` and `init` take an `int appId` that is never used as an app id. The real id comes from `appInfo.getAppId()`, and the int is passed straight to `setDebugMode`. The package-private `setDebugMode(int appId)` has the same problem. Anyone reading `init` sees two things called app id and has to work out which one is real. Renaming the parameter to `debugMode` fixes this. Java parameter names are not part of the call signature, so callers of the public `initial` are not affected.

The other problem is magic numbers. `init` returns -5 for bad parameters. `ndEnterAccoutSet` returns -11 when not logged in and -701 for guests. `ndEnterConsumes` returns -11. The bind-phone search handler compares against -54005. The error-code class probably already defines names for these, so I'll use `NdErrorCode` members in their place. The same goes for `setMainLoginType`, which turns type 2 into 0 when fast register is hidden; that reads better through `MainLoginType` names. `ndLogout` compares the mode to 1, and that value belongs on `NdCommplatform` as the public logout-mode name that callers pass. The login success path calls `NDProcessResult.setResult(1, 0)` and `removeResult(1)`. `ContentCreator.createContent` is called with 4003, which is the phone-unbind view id in `ConstantView`.

I'm keeping this strictly mechanical instead of reworking the logic, for example by turning login types into an enum. The values cross the public SDK boundary and are stored in `NdCommplatformSdk`, so changing their type would break callers. Named int constants keep every comparison and return value bit-for-bit the same. For the same reason I'm renaming `bindPhoneUrl` to `message` in both `BindPhoneFlow.SearchListener` handlers, because the value is shown in a Toast and passed to `nc.setData` as text. I also need to update the interface declaration in `BindPhoneFlow`, where the parameter is misleadingly called `phoneNo`. In the auto-test login callback, the `Void` parameter named `responseCode` becomes `data`, because the code is the first argument.

The main risk is a wrong value. Every constant I reach for has to equal the literal it replaces. `PROCESS_LOGIN` must be 1, `PROCESS_REGISTER` must be 3, `MAIN_TYPE_FAST` must be 2, `MAIN_TYPE_ACCOUNT` must be 0, the logout constant must be 1, and the view constant must be 4003. The error codes must be -5, -11, -701, -54005 and, elsewhere, -2. If any of these constants don't exist yet, or exist with different values, I have to check and define them before switching. Otherwise login-type fallback, welcome toasts and the unbind screen would quietly break.

The process-result slots are shared with other code, so a half-done change would leave the same meaning spelled two ways. The login and register presenters, the guest-bind presenter, and `NDControlCenter.notifyProcess` all use 1, some also use 3, and they should switch to the same names. `NdCommplatformSdk` has similar literals (-11, -2, the guest platform type 6, the login request type 65) that deserve the same treatment. Those follow the same rule of preserving values exactly.

Tests should pin down the numbers, not the names. `init` with a null `appInfo` still returns -5. `ndEnterAccoutSet` returns -11 when logged out and -701 for a guest. `setMainLoginType(2)` stores 0 when fast register is disabled and stores 2 when it is enabled. `ndLogout(1, ctx)` still clears the auto-login preference. A successful login still results in a welcome toast unless a register result is present. A simple assertion on each constant's value would catch any drift.